The club booking screen computes its weekly day range with the year fixed at 2016. Any other year, the weekly grid of the appointment screen shows the wrong dates. Slots a coach publishes for the current week then don't line up with what a member sees or can book. The week should be that of the current year.

Today getDayStartTime and getDayEndTime call DateUtils.startOfWeekOfYear and endOfWeekOfYear with a literal 2016 and the passed week number. They format the result to a date, then append 00:00 or 23:59. Elsewhere the week number probably comes from the current date. So outside 2016 the week index gets applied to the wrong year, and loadCalendars asks for a range nowhere near now. The fix is to pass the current year from java.util.Calendar in both helpers, and to keep the day-boundary formatting as it is. I use the fully qualified java.util.Calendar because this class probably also has the entity type named Calendar in scope.

One edge case is the weeks around New Year. If the week numbering follows ISO-style rules, week 1 or the last week can fall partly in the adjacent year. Pairing the calendar year with that week number could then be off by one. That needs a check in DateUtils.

A test should have a coach publish slots on this week's Monday. It should then open the activity and confirm the Monday cell of the grid maps to that slot and books it.